UpdateShippingFrequencyUseCase no longer matches the shared FlowUseCase contract, which probably now passes request values as nullable, so the class fails to build. It needs to compile against that contract again and keep updating shipping frequency as before.

Right now `executeUseCase` takes a non-null `UpdateFrequencyRequest`. The body hands it to `withRequestValues`, which calls `repository.updateShippingFrequency(it.frequency, it.orderId)` and then emits the response. The other use cases are all moving to a nullable request type, so the base signature is probably `requestValues: P?`. Kotlin only lets an override keep the same parameter type, so this method no longer overrides and the build breaks.

The fix is to declare the parameter nullable and leave the null handling to `withRequestValues`. I could instead unwrap with `!!` in each use case, but that would throw on a null request in every one and skip the shared helper. I still need to check what `withRequestValues` does with null. A test should cover that null case, whatever the helper does. It should also check that a real request calls the repository once and emits only after that call returns. While I'm here, I'm switching `@ScopeId("userSessionId")` to the named `name =` form so it matches the other use cases. It resolves the same scope either way.